The ODF writer cannot name ruby styles or the text style of note citation spans while writing content. The content pass needs to produce "Rb1", "Rb2"… for ruby, and citation span names that match what the styles pass assigned, so references resolve.

IdFactory already hands out sequential names such as "Cell{n}" from a counter. It has nothing for ruby styles and nothing for the style of a note citation span. For ruby I want a separate counter, rubyCounter, formatted as "Rb{0}" with a pre-increment so the first name is "Rb1". The counter is a plain int field, so it starts at zero for each instance. The method that sets cellCounter back to zero probably needs a look to decide whether ruby should reset alongside it.

For citation spans, a fresh counter would drift from the styles pass. OdfStyleWriter.writeTextBoxStyle gives the note its name from the text-style sequence at that same point of the same paragraph. So getSpanStyleName just draws the next name from that sequence through nextTableName. A separate numbering would produce names the styles file never defines. This only holds if both passes call the factory in the same order. A test should write a paragraph with a note and ruby text and check two things: the span's style name exists among the automatic styles, and ruby names run Rb1, Rb2.